Dragging quotes between the two paired edit lists is unreliable. If I let go of an item inside a list but over blank space (below the last row, or in a gap between rows), it gets handed to the other list as if I had dropped it outside. The placeholder in the paired list also follows the finger at the wrong rows. A drop inside a list should stay in that list, landing in the placeholder slot or at the end. The placeholder should line up with where the finger really is.

On release (case 3), the code treats pointToPosition returning -1 as "released outside this list" and sends the item to the paired list. But pointToPosition also returns -1 for points inside the view that don't hit a row, such as empty space under the last item, so those drops go to the wrong list. I want to also test the raw x and y against the view's own bounds (0 to getWidth and 0 to getHeight), and hand off only when the point is really outside. An inside drop then falls through to the local insert. There, placeholderPosition may be stale if the adapter has no placeholder (hasMore false), so in that case I set it to getCount() and the item is appended. The appendOnly branch stays as it is.

The paired-list hit test subtracts pairedList.getLeft() and getTop() from raw coordinates. Those are offsets within the parent, not screen positions, so they are wrong whenever the parent isn't at the screen origin. I'll use getLocationOnScreen instead. Tests should cover a drop below the last row staying local and being appended, and a drop over the paired list when the parent is offset.